When XMLFilter reads a filter's configuration from the provider and the read fails with a ProviderException, the error is swallowed and the state is set anyway. The filter is then left half-configured with no sign of the failure. Such failures should surface to the caller, and the state should not be set.

In the non-default branch, XMLFilter sets the instance from xmlFilter.getIndex() and calls getConfiguration(provider) inside a try block with an empty ProviderException catch. It then calls _configFilter.setState(state) unconditionally, so a failed read still marks the filter with that state. The comment even points out that XMLContract differs here, since there a failing read skips setState. That difference is accidental. Neither class tells the caller anything went wrong.

I want the failure passed on rather than handled locally. Wrapping the ProviderException in an IllegalStateException and rethrowing it does that without changing the method's signature. Because the throw leaves the method, setState is never reached on failure, while the protocol-rate-limiting branch still sets state as before. XMLContract and XMLNullFilter swallow the same exception, so they need the same rethrow, and the stale comments should go. A test should make getConfiguration throw and check that an IllegalStateException carrying the original cause escapes and that the state stays unset.